In IPCVideoView's drawing code, the block inside `synchronized (this)` is not indented relative to the synchronized statement. The brace that closes the outer if/else sits at the same level as the one that closes the lock. This makes it hard to see what runs under the lock and easy to misplace a brace when editing. Re-indent the block so its structure is obvious. Behaviour must stay exactly the same.

In the draw path, after `mTempBitmap` is erased, a `synchronized (this)` block chooses what to paint. If `mBitmap` is non-null, it draws it into `mRealRectF` on `mTempCanvas`. Otherwise it logs and draws the `loading` text when `mCurrentState == LOADING`, or only logs when the state is `STOP`. The statements inside the lock start at the same column as the `synchronized` keyword. As a result, the two closing braces at the end, one for the else branch and one for the lock, look like siblings. A reader, or someone adding code before "绘制处理图片到画面", could easily mistake which statements are guarded by the lock.

I am only shifting the whole if/else one level deeper and moving the else's closing brace to its proper depth. I am not touching any tokens. There is no reason to restructure it, for example by pulling the lock out or shrinking it. The point is readability only, and changing what is guarded could affect how this code interacts with whatever writes `mBitmap`, which would still need checking. Nothing else needs to change. No test is needed beyond confirming the build and that the view still renders frames and the loading text as before.